A server or client waiting for a reply line can hang forever. A peer that connects and sends nothing stalls the server, and a client whose connection closes without a reply never returns. Waits should end: after the timeout when one is given, and at once when the connection closes.

Today readLine(timeOut) loops on in.readLine() and sleeps 1 ms each time it gets null, using a TimeTicker for the limit. There are two gaps. While the peer stays connected but silent, in.readLine() blocks inside the read, so the loop never runs and the timeout is never checked. That is how one silent client can hold up the server. Once the stream is closed, readLine returns null every time. With a timeOut of 1 or less there is no limit, so the loop spins forever instead of reporting the closed connection.

I keep the fix local. When timeOut is over 1, I pass it to _socket.setSoTimeout, cast to int, so the blocking read itself times out. When timeOut is 1 or less, a null result means the connection closed, so I throw an IOException. I don't want a reader thread or a rework of the polling. One thing to check: the read timeout stays on the socket for later reads, so callers that reuse it probably need a look. The tests should pin two things. A silent client must not stop the server from answering another request. A server that reads the request and closes without replying must make the client's call return an invoke error quickly.